In the feedback screen and its test, the two input fields are called edit1 and edit2. Nothing in those names says which one holds the opinion text and which holds the contact details. Give them names that state their purpose, so the validation and reset logic can be read without looking up the layout IDs.

OpinionActivity keeps two EditText fields, edit1 and edit2, bound in findView to R.id.edit_1 and R.id.edit_2. The click handler shows "请描述您的意见" when the first field is empty and "请填写您的联系方式" when the second is empty. After that it starts a delayed task that clears both fields and shows "我们已收到您的宝贵意见". So the first field is the opinion and the second is the contact. The test feedbackNeedsOpinionAndContact copies the same opaque names into its locals.

I'll rename the fields to opinionEdit and contactEdit in the activity. I'll do the same for the test locals so both files read the same way. The layout IDs edit_1 and edit_2 could also be renamed, but that means touching the layout XML and any other reference to those IDs, which probably needs a separate look. I'll leave them alone and keep this a pure Java rename with no change in behaviour. The test logic stays as it is. It still checks the two validation toasts in order, waits 1000 ms, then asserts that both fields are empty and that the success toast appeared.